The artist screen and the album screen of "add songs" each hold their own copy of the rule that decides which songs can still be added. Songs already in the shuffle queue or the chosen playlist are left out and raise the duplicate warning. An empty or missing target accepts everything, and a missing song list counts as no songs. Because the two copies are kept by hand, they can drift apart, and a fix made in one may never reach the other. Both screens should share one definition of this rule and behave exactly as they do today.

Right now fetchArtistSongs in AddSongsPresenter picks its target first. For the queue that is MusicPlayerManager.getShuffleQueue(). Otherwise it calls playlist.resetSongList() and then getSongList(). Next it queries daoHelper.getSongListOfArtist, turns a null result into an empty list, and filters. If the target is null or empty, every artist song is addable. If not, each song that the target contains (so Song.equals decides) triggers showDuplicateWarning(true) when a view is attached, and every other song is kept. BackgroundTheme extends this presenter for the album screen, and its fetchAlbumSongs repeats almost the same body for getSongListInAlbum. The only real difference is that the album copy enters the loop even for an empty album list, which does nothing. So the two copies agree, but only by coincidence.

I'll move the target lookup, the null guard and the filter into one protected method on AddSongsPresenter. It takes the song list, the playlist and the isForQueue flag and returns the addable songs. Both fetch methods then only query their own DAO and emit the result. A protected method on the base class fits because BackgroundTheme is already a subclass and already uses getView() and the same emitter pattern. A separate utility would need the view passed in just for the warning. The helper is called inside the existing try blocks, so an exception from it still reaches emitter.onError, and onComplete still follows.

The order shifts slightly. The DAO query now runs before the target is resolved and before resetSongList(). Both are reads, so I expect this is harmless, but the playlist reset is worth a second look. A null playlist with isForQueue false still throws inside the try, as before. The unused existingSongs list moves along unchanged. In BackgroundTheme the MusicPlayerManager import becomes unused and goes, and its doc comment should point to the shared method.

A test should pin down the cases for both screens. A null song list gives an empty result. A null or empty target returns every song in order. Against a non-empty target, contained songs are dropped, the warning fires once per duplicate, and no view means no crash. The queue path reads the shuffle queue, and the playlist path resets the playlist before reading it.